Resource lookups in the web view confirm dialog and the SSO launcher go through an `AppResources` indirection rather than the app's generated `R` class. Everything should reference resources through `R`. That way there is one consistent way to reach styles, strings and booleans, and the code resolves against the resources the build generates.

In `onJsConfirm`, `ConsoleLogChromeClient` builds an `AppDialog` themed with `AppResources.style.dialogTheme`. `SsoUrlLauncher.launch` reads `AppResources.string.fourthButtonUrl` and `AppResources.bool.fourthButtonSsoEnabled` the same way. It is unclear why these go through `AppResources`. The natural source is the app's generated `R` class, and the resource names themselves stay the same. So the fix is to swap the class prefix at each site and leave everything else as it is. The OK and Cancel buttons keep using the framework's `android.R.string` values, so the app `R` and `android.R` have to stay distinct. I also need to check that `R` resolves in each file's package or is imported.

No behaviour should change. The dialog still shows the message with OK/Cancel wired to the confirm/cancel handlers, and it still returns true so the page waits for the result. I should probably search the rest of the project for remaining `AppResources` references and convert them too, then see whether `AppResources` can go. A test should confirm the confirm dialog still shows with the expected theme. It should also confirm the SSO launcher still returns early when SSO is disabled or the URL contains `$OAUTH` or `$PCN`.